The storage selection screen drives the setup-wizard layout through single-letter calls such as e(...), f(...), a(...), n(...), o(...), and FooterButton.a().d(...).b(...).c(...).a(). These are unreadable, and they probably no longer match the setup library the other setup screens now call by its named API. The screen should set the same header title, logo, accept and "no thanks" footer buttons, enabled state and dark-mode colours through the library's named header, icon and footer API. It should then build alongside the other setup screens and read like them, with no visible change in behaviour.

At present the fragment reaches the header, icon and footer pieces of its GlifLayout by calling e() with class literals. Those literals are setupdesign.template.b for the header, setupdesign.template.c for the icon and setupcompat.template.b for the footer bar. It sets the title with f(), the logo with a(), and gets the header's text view with e() for dark-mode colouring. Footer buttons come from FooterButton.a(), take their text, type and listener through d, b and c, and are finished with a(). They are installed with n() as primary and o() as secondary. Theming goes through f(), h() and a field g. It is unclear what any of these letters mean unless you already know the mapping.

The sibling setup code, including the static offer fragment, the ATT layout configurator and the authentication activity, is moving to getMixin with HeaderMixin, IconMixin and FooterBarMixin. It also builds buttons through FooterButton.Builder(context) with setText, setButtonType, setListener and build. If this fragment keeps the letter forms, it probably stops compiling against that library surface. It would also be the odd one out. So I am translating every call one for one. Header f becomes setText and e becomes getTextView. Icon a becomes setIcon. Footer n and o become setPrimaryButton and setSecondaryButton. Footer f, h and g become getPrimaryButtonView, getSecondaryButtonView and buttonContainer, and e().f(enabled) becomes getPrimaryButton().setEnabled(enabled). I considered adding wrapper helpers around the mixins, but the other files call the library directly, so matching them keeps the code uniform.

The one real signature difference is that the builder now takes a Context. In setupFooterButtons the block already sits inside a context != null check, so requireContext() cannot throw there. The button type codes 5 and 2 and the dispatcher codes 3 and 2 passed to ClickDispatcherA and ClickDispatcherB stay exactly as they are. presenter.f() is app code, not library code, so I leave it alone.

Ordering matters. updateNavButtonState calls getPrimaryButton() without a null check, so it still has to run after setPrimaryButton in setupFooterButtons. That order stays, and the isActive branch still sits between the primary and secondary buttons. The dark-mode branches keep their shape. Completed setup colours the secondary button's text. During setup the secondary button gets a background tint and the button container gets the same colour as its background. The nullable getters keep their ?. calls. Both the static-offer path and the carrier-offer path set the header and icon, so I convert both. The comments in updateNavButtonState and the footer theming block still use letters like e(), f(), h() and g. They are now stale but harmless.

Other code needs the same treatment. StaticOfferScreenFragment, AttSetupLayoutConfigurator and AuthenticationActivity are being converted in parallel. I should search the project for any remaining setupdesign.template.b or c references or FooterButton.a() calls, since any leftover probably breaks the build.

A test should check that on both content paths the header text equals the offer title and the icon is client_app_logo. It should check that the primary and secondary buttons carry the expected text and types 5 and 2, and that clicks reach the right dispatchers. With isActive true, the primary button should start disabled and follow updateNavButtonState. In setup mode the primary text colour should be nav_button_in_dark_mode. The secondary button's text colour or tint, and the container background, should follow isSetupComplete.